The session module registers and unregisters its session-finish receiver through an unclear helper called Q.a_2, using opaque method names b, c and e. Nobody can tell from this code which broadcast mechanism is in play. That matters because the overlay widget sends the finish broadcast through the AndroidX local broadcast manager. The module should plainly use the same mechanism, so the wiring is readable and a finish reliably settles the pending session promise.

Right now the module gets an instance with Q.a_2.b(context), registers appSessionReceiver with .c(receiver, filter), and in finishAppSession drops it with .e(receiver) before nulling the field. The AppSessionWidget overlay sends its finish intent, with action "com.application.library.intent.session_finish." plus the package name and an "interrupted" extra, through LocalBroadcastManager.getInstance(context).sendBroadcast. If the receiver side isn't the same local bus, the promise never settles. So I'll replace the helper with LocalBroadcastManager.getInstance(...), registerReceiver and unregisterReceiver, and add the androidx.localbroadcastmanager import. I'm not switching to a global context.registerReceiver: the sender is already local, and a global receiver would miss local broadcasts entirely. The existing order stays the same. The receiver is registered before the service starts, so a fast finish isn't lost, and the null check in finishAppSession still guards against unregistering twice.

The build probably needs the androidx.localbroadcastmanager dependency declared, and that still needs a look. Other callers of Q.a_2 elsewhere should also be checked. A test should start a session and send a finish broadcast through LocalBroadcastManager for the same package, with interrupted false then true. It should check that the promise resolves true then false. It should also check that a broadcast for a different package leaves the promise pending, and that the receiver is unregistered afterward.